The cloud provider classes are hard to read and easy to break because they are full of bare magic numbers. Storage IDs, operation types in the response and URL switches, and a "provider type" that really selects the HTTP method are all raw integers. The goal is for each provider to state plainly which storage it is, which operation each branch handles and which HTTP method it uses, without changing behaviour.

Today OneDriveCloudProvider sets cloudId to 3 and returns 0 from getProviderType(). Its response handling and URL building switch on 1 and 2, and only the surrounding code tells you that these mean file info and file download. The other providers follow the same pattern. Hubic returns 4, IDrive returns 1, and IDrive also switches on 3 for the server-address answer. Hubic even passes a literal 0 to sendRequest. Those integers are probably Volley's Request.Method codes: 0 is GET, 1 is POST, 4 is HEAD. So I'm renaming getProviderType to getRequestMethod and returning Request.Method.GET for OneDrive. Calling it a "type" hides that the value goes straight into the request. I prefer Volley's own constants to a second set of private method codes, which could drift out of step with the library.

For the storage IDs and the operation cases, I'll use named constants declared once, probably on the shared base provider. Each provider then refers to them instead of repeating numbers. The values have to match the old ones exactly: OneDrive stays 3 and file info and download stay 1 and 2. Stored or persisted cloud IDs and callers that pass operation types elsewhere probably still use the raw numbers, so those need a look. Every override and caller of getProviderType must be renamed together, including the abstract declaration. I'm also dropping the stray semicolon after the class body. A test should check that each provider's cloudId and request method, and the URL built for each operation, are the same as before.